The lazy-list item content lambda that renders bookmark management rows, bookmark overview rows, download entries, media rows and history cards still types its item scope as the local `lazy.LazyItemScope` and builds each row's modifier through that type's own `itemModifier` helper. Sibling lambdas for pagers, subscriptions, episode lists and the player queue are moving to Compose's standard `androidx.compose.foundation.lazy.LazyItemScope` and a single shared per-item modifier call. This lambda should follow the same convention, so every list in the app derives its item modifier in one consistent way and the scope type matches what callers pass in. Row content and layout should stay exactly as they are.

Today each branch of `ItemContentLambda` casts its list element, then derives the row modifier with `LazyItemScope.itemModifier(scope, modifier)` from the `lazy` package. That covers the managing row, the two overview variants, the downloads row, the media row with its 16 inset, and the history card. The branches then render as usual. For the media row, the inner modifier is first padded horizontally with `a_2.u(modifier, spacing, 0.0F, 2)`, and the wrapped result becomes the item modifier. The history branch passes the wrapped modifier straight into `ComposeHelpers.historyCard`.

The problem is that this file has its own notion of the item scope, while the surrounding code is converging on the foundation `LazyItemScope`. `PagerItemLambda`, `SubscriptionItemContent`, `ListItemRenderer` and `UiContentFunction.lazyItem` all switch to calling `e0.LazyDsl.animateItem(scope, modifier)`. As long as this lambda keeps using the local type and its helper, the scope object handed to it probably no longer lines up with what the list DSL supplies. It also leaves item modifiers built two different ways across the app.

I could keep the local `itemModifier` helper and just retype its parameter. But then there would be two entry points doing the same job, and the other call sites have already settled on `LazyDsl.animateItem`. The cleaner route is to change the import to the foundation `LazyItemScope` and replace each `itemModifier` call with `e0.LazyDsl.animateItem`, passing the same two arguments in the same order. I still need to confirm that `animateItem` does the same thing the old helper did, most likely applying the lazy item placement animation to the passed modifier. I'll leave the padding, spacers, replaceable group keys and lambda wiring untouched so only the modifier source changes.

There are some edge cases to watch. In the media row, the horizontal inset must stay inside the wrapped call so the animation still applies to the padded modifier. In the history branch, the trailing `d_2.e(modifier, 40)` spacer uses the raw `modifier`, not the wrapped one, and that must stay the same. The comments about `IndexOutOfBoundsException` and about required non-null `item.media` and `item.show` still hold, because none of that logic changes. The duplicated `Modifier` import is harmless, so I'll leave it alone.

Beyond this file, the same replacement is needed everywhere the local scope helpers are used. That includes `LazyItemScope.a(...)` in `ListItemRenderer`, the `e0.c_2` scope in `UiContentFunction`, and the related type moves to `PagerState`, `MeasurePolicy`, `PaddingValues` and `TextStyle`. Once that's done, I should check whether the `lazy` and `lazylist` scope classes still have any users, so I know whether they can go.

For tests, a compose UI test over a lazy list using this lambda should check three things. Each item kind still renders with the same modifier chain, including the 16 inset on media rows and the 40 spacer after history cards. Inserting or removing items animates placement rather than snapping. And the lambda still accepts the foundation scope instance the list provides, with no `ClassCastException`.